Network callbacks in SubmitExamErrorActivity and other screens only bail out when the activity is destroyed. A reply that arrives while the screen is finishing but not yet destroyed still parses the response and updates views. The guard should skip any activity that is no longer usable.

In SubmitExamErrorActivity, both onSuccess callbacks (the category fetch and the submit) return early only if ActivityUtils.isActivityDestroyed reports true or tvSubmit is null. Otherwise they go on to parse with MingToolGsonHelper and work with the views. A screen that is already finishing but not yet destroyed is probably still treated as live, so late responses can act on a dying screen. The other screens' callbacks use the same guard: FeedbackActivity, LoginActivity, BookStoreActivity and the rest.

I'd rather switch every call site to a single ActivityUtils.isActivityInvalid than add an isFinishing check next to each one. That keeps the rule in one place. I still need to confirm that it covers the destroyed case as well as finishing. The view-null checks stay as a second line of defence. A test should pin that the callbacks do nothing once the activity is finishing, and still act normally while it is live.